Search results for block and non-block material interfere with each other. When two result fragments exist at once, whichever was created or set up last decides the material for all of them, so paging with loadMore can fetch the wrong kind of companies. Separately, after applying a new filter the list reloads page 1 but the next loadMore does not continue from page 2. Each fragment should keep its own material, and paging should restart correctly after filtering.

Right now isBlock in SearchResultFragment is a static boolean. newInstance writes it through the class, and setupAdapter reassigns it from the arguments bundle, falling back to false when there are none. The comments already admit that the last newInstance or setupAdapter call picks the material for every instance, loadMore included. With a block and a non-block results fragment alive together, one overwrites the other. Since newInstance already stores isBlock in the bundle and setupAdapter reads it back, the simplest fix is to make the field an instance field. newInstance then sets fragment.isBlock, and setupAdapter restores it per fragment. I'll update the comments on the field, on applyFilters and in setupAdapter so they no longer describe shared state. applyFilters still takes its own isBlock argument for a single request and leaves the field alone.

The second problem is in applyFilters. It fetches page "1" with "15" rows and fetchResults replaces the list, but page is never reset. The following loadMore then keeps counting from wherever the earlier paging stopped. Setting page back to 2 before the fetch fixes that. A test should create two fragments with different isBlock values and check that each keeps its own. It should also check that after filtering, the next loadMore requests page 2.